In the deprecated orders menu activity, the two tab text colours are held in constants named COLOR1 and COLOR2. The names say nothing about their role. Only a doc comment explains that COLOR2 marks the selected tab and COLOR1 the unselected one. Every call that sets a tab's colour is therefore hard to read, and it is easy to swap the two by mistake. The constants should carry names that state their meaning, so the tab-highlighting code reads clearly and stays correct when edited. Colours and behaviour must stay exactly as they are.

Today OrdersMenuActivity defines two package-private static ints. COLOR1 is parsed from "#262726" and COLOR2 from "#2AD6A6". The doc comment on the constants explains that COLOR2 is the selected tab colour and COLOR1 the normal one. They are used in several places. Initial setup paints mBbtn1 selected and mBbtn2 normal. onClick first resets both tabs to COLOR1 and then highlights whichever of tab_1 or tab_2 was tapped. The menu item callback that switches to FragmentOrderStatus highlights mBbtn2. onTouchInterceptor restores mBbtn1 as selected when isMenu is true.

The only problem is naming. A reader has to keep the comment's mapping in mind at every setTextColor call to check that the right tab lights up. That is exactly where a future edit could invert the two. The fix is to rename the constants to COLOR_NORMAL and COLOR_SELECTED, and to update the doc comment and the inline comment in onClick so they use the new names.

I considered the alternatives the code suggests. One is moving the colours into colour resources, or using a ColorStateList with setSelected on the TextViews. Either would change how the colours are resolved and applied. That is more than a naming cleanup and touches a class already marked @Deprecated. Another is a helper that sets the selected tab in one call. It would remove repetition, but it restructures the call sites and goes beyond the request. A plain rename keeps the hex values, the call order and the reset-then-highlight logic identical, so behaviour cannot drift.

Because the constants are package-private rather than private, other classes in the same package could refer to COLOR1 or COLOR2. No other file changes with this one, so I expect there are none. Still, before renaming I should search the package, and ideally the whole project, to make sure nothing breaks at compile time. Within this class every use has to be switched, including both comments, so no stale COLOR1/COLOR2 names remain.

There is little for a test to cover here, since behaviour is meant to be unchanged. A check would confirm that COLOR_NORMAL equals Color.parseColor("#262726") and COLOR_SELECTED equals Color.parseColor("#2AD6A6"). It would also confirm that, after creation, tab 1 shows the selected colour and tab 2 the normal one. Clicking tab_1 should leave only mBbtn1 selected. The menu item callback should leave mBbtn2 selected and mBbtn1 normal. This pins the mapping so the rename cannot swap them.